Flick directions in the soft keyboard code are passed around as bare integers. `makePopup2` checks `muki == 2` for the delete-key popup, and other callers pass 0 for "no flick". Readers have to guess what each number means, and a mistyped number slips through unnoticed. Flick directions should be referred to by name throughout, with behaviour unchanged.

In this file `makePopup2` decides whether to show the delete-key popup by comparing `muki` to the literal 2, with only a comment to say what 2 means. The popup setup path calls `makePopup(0)` for the no-flick case. In the JAJP keyboard, `fmuki` is reset to 0, and `onKey` treats `d > 0` as "a flick happened" before it indexes `f[i][d]`. These uses all share one encoding of direction, but nothing ties them together by name.

I'm replacing the literals with named direction constants: `FLICK_NON` for 0 and `FLICK_UE` (up) for 2. That keeps the numeric values the same, so table indexing like `f[i][d]` and the `d > FLICK_NON` ordering test still work. Defining an enum instead would break that array indexing. The constants need to be reachable from `DefaultSoftKeyboardJAJP`, which probably means putting them on `DefaultSoftKeyboard`; that still needs a check. A test should confirm that an upward flick on delete still shows the popup and that a plain tap still produces no flick character.